When a Lagu22 level is solved and the player taps "next" in the success dialog, the song level list opens on top of the finished level. The dialog is left open, and the stack grows with each solved level. Pressing back returns to an already solved level. The player should land on one fresh, up-to-date level list with the solved level gone.

Right now the `bnext` click handler in the `dialogcek` dialog builds an intent for `Alllevellagu` and starts it. It never dismisses `dialogcek` and never finishes `Lagu22`. So the solved level, its open dialog and probably an older list instance all stay underneath. Back navigation walks through them, and the dialog can leak when the activity later goes away. I will dismiss `dialogcek` before leaving and add `FLAG_ACTIVITY_CLEAR_TOP` to the intent. When the list is already lower in the task, that flag finishes everything above it, including this activity. Without single-top, it also recreates the list, so it shows the new progress. Calling `finish()` alone would reveal the stale old list instead.

If the list is not in the task at all, CLEAR_TOP probably just starts a new one and `Lagu22` survives, so that path still needs a look. The same fix applies to the sibling level activities. A test should check that after "next" the dialog is gone, exactly one list is on the stack, and back does not reopen the solved level.